While the address list loads, the screen shows a skeleton placeholder. Other screens use the app's standard loading page and then switch to the content view. The address list should follow that same load-state convention, so users see consistent loading feedback across the app.

Right now `loadAddressList` calls `view.showSkeletonView()` before querying `MineModelImpl` for the address list. When a non-null response arrives, it clears `addressList`, adds the results, calls `view.hideSkeletonView()`, and then shows the list. I want this screen on the shared loading/content page states. So the presenter should call `showLoadingPage()` at the start and `showContentView()` on success. I prefer that to keeping the skeleton and restyling it, because the page-state methods are probably what the activity's base class already offers. That keeps state handling in one place and avoids a screen-specific placeholder.

The activity also needs work. Its skeleton setup and skeleton methods should probably go away, and I need to check that those page-state methods exist on it. The error path and the null-response branch don't appear to touch the skeleton. Still, they need a look so they don't leave the loading page stuck on screen. A test should check that the loading page shows first and the content view appears on success, before the list is rendered.